When a tax is turned into a request adjustment for the payment server, its inclusion type (whether the tax is included in the price or added on top) is always sent as null. The server therefore cannot tell inclusive taxes from additive ones. The tax's inclusion type should be carried in the request.

In `Tax.asRequestAdjustment`, the server `Adjustment` is built from the id, `COGS_TYPE_NAME`, the collected amount (with a non-null check), the phase (null becomes 0), name, percentage, amount and the itemized adjustments. The argument slot right after the phase is hard-coded to null, though `Tax` has an `inclusionType` field. So inclusion information is lost every time a tax goes into a payment request. That slot is probably where the server adjustment expects the inclusion type as a string.

I'll fill it with `inclusionType.name()`, and keep it null when the field is null, the same guarded way the phase is handled. I'm sending the enum name rather than an ordinal or a mapped value. It's worth confirming that the server expects exactly those names. I'll also widen the doc comment to mention the inclusion type and the per-item amounts. A test should check that a tax with each inclusion type sends the matching name, that a tax with none still sends null, and that a null collected amount still throws.